Three problems on the filter screen need fixing. First, when the user switches category, lookups for the previous category's custom fields stay around. Second, reopening the screen with saved filters that have no min or max price puts the literal text "null" in the price boxes instead of leaving them empty. Third, "textbox" custom fields do not behave as normal text inputs. Each makes the filters confusing or wrong.

When the category fields come back, the comment says that only a 200 response with a non-empty list builds fields and that anything else empties the container. The lookup maps namedViews, viewToField and errorViewsByName are not reset at that point, though. Probably they still hold entries that point at views from the old category. Those stale entries can feed validation or value collection with fields that no longer exist. I will clear all three at the top of the result handling, before the code check, so every path starts from empty. Clearing them only in the failure branch would still leave old entries mixed in on success.

For the saved prices, String.format("%.0f", null) prints "null" when minPrice or maxPrice is absent. I will format only when the value is present and otherwise set an empty string. The rounding of values like 1499.6 to "1500" stays as it is. For "textbox", setting inputType to TYPE_TEXT_VARIATION_PERSON_NAME alone leaves out the class bits, so I will OR it with TYPE_CLASS_TEXT. Tests should cover saved filters with null prices giving empty inputs, no stale map entries after switching category, and the textbox input type.